When a shape is turned into a picture frame, the picture's image data is only SVG. The binary presentation format cannot hold SVG, so such pictures have no usable raster image there. The picture should carry a PNG of the shape, drawn at twice 72 dpi and covering exactly the frame's bounds, with the SVG kept alongside it. This mirrors how PPTX pictures keep a PNG fallback for their SVG. The result is that converted shapes still show up when the presentation is saved in the binary format.

Today createPictureFrame in SlideNode renders the shape to SVG with ShapeExporter.renderShapeSvgInBounds and adds that SvgImage as the presentation image. The exporter has no raster counterpart, so I add renderShapePngInBounds alongside the SVG renderer. createPictureFrame will then add the PNG bytes as the image and attach the SVG through setSvgImage. The PNG has to be drawn before the SVG, because drawing a chart to SVG first loses its text placement on a bitmap.

Rather than translating the render context so the bounds' corner sits at the origin, I draw the shape where it stands. The canvas runs from the slide's origin out to the far edge of the bounds, using pageWidth and pageHeight, each at least 1. The shape renderer draws into a GraphicsRenderer2 with a fresh SlideRenderContext, and I then cut the bounds out with cloneRegion. This keeps the geometry identical to the SVG path without touching how the renderer positions shapes. The cost is some wasted canvas when the shape sits far from the origin. Pixel sizes are rounded at the given scale.

Several edge cases need guarding. Bounds with a negative X or Y get clamped to 0. The crop width and height are limited to what remains of the page, and each is kept at least 1 pixel so a zero-size shape still yields a valid PNG. The page, the picture, the stream and the canvas are all disposed in finally blocks.

A test should convert a shape and check two things: the image data decodes as PNG at twice the frame's point size, and the image still carries the SVG. A chart test should check that text survives in the PNG.